The home screen's handler for MS_ACTION events switches on bare integers: 2, 13, 18, 8, 9, 19 and 10. Nothing in that handler says what each number means, except a few log strings and comments. The same numbers are posted from several other classes, such as the channel presenter, the private channel screen and the interactive message manager. This makes the event bus hard to follow. It also makes it easy to post or handle the wrong type by mistake. The handling and posting of these actions should read by meaning, with behaviour left exactly as it is today.

Right now, the MS_ACTION observer in HomeFragment switches on msAction.getType() against literal numbers. 2 handles a channel change, which returns early during a voice call and stops tv_live_right. 13 calls getNewestMessage. 18 calls stopPlay. 8 falls through into 9, which clears mDataList and refetches. 19 inserts a spoken message. 10 calls setCostomData. The fragment also posts new MSAction(19) back onto the bus to route a new row through the ordered-insert path. I can only work out what each number means from the log text ("TYPE_OPEN_SHOW_NAME", "TYPE_UPDATE_IMG") and from comments. The same magic values are scattered across MsgInteractiveManager, ChannelPresenter and PrivateChannelActivity.

MSAction already looks like the right home for these names. The log strings suggest a naming scheme, so I'll use named constants there: TYPE_CHANGE_CHANNEL, TYPE_DIRECTLY_END_REQUEST, TYPE_NO_PLAY_MESSAGE, TYPE_OPEN_SHOW_NAME, TYPE_UPDATE_IMG, TYPE_SPEAK_MESSAGE and TYPE_REFRESH_CUSTOM. The other sites also need TYPE_REQUEST_SPEAK, TYPE_STOP_SPEAK, TYPE_START_RECORD and TYPE_CHANGE_PAGE. I'm keeping them as int constants rather than an enum. The type is an int passed to the constructor and returned by getType(), and switch needs compile-time constants. An enum would ripple through every constructor call and any code that serializes the type, for no behavioural gain. Each constant must hold exactly the old number, or routing silently breaks.

The one thing to be careful about is the deliberate fall-through from the open-show-name case into the update-image case. It has to stay intact, along with the "继续执行下面的刷新" comment, because reordering or adding a break would change the refresh behaviour. The default branch stays the same. Every poster and comparer has to switch over at the same time. That includes the type-10 check in PrivateChannelActivity's sticky observer, and there are probably more sites in files I haven't opened yet, so I'll grep for "new MSAction(" and "getType() ==". A test should pin each constant's numeric value. It should also check that a TYPE_SPEAK_MESSAGE post still reaches the ordered-insert branch, and that an open-show-name action still triggers the clear-and-refetch path.